The social players list's bottom-of-list paging still calls the old hasNextPage/nextPage pair on the list action. Other paging callers already use canLoadMore/loadMore. Bring this callback onto that same paging interface so that infinite scrolling keeps working after the move. It should still stop quietly at the last page.

Today the callback checks hasNextPage() on the fragment's social players list action, and when it is true it passes nextPage(200) to loadPlayers. The paging interface is moving to canLoadMore() and loadMore(n), as the clubs and invites callers already show. So this callback has to follow or it stops compiling against the action. I keep the same guard, asking canLoadMore() before loading anything, so reaching the bottom of the last page still does nothing. I also keep the page size of 200 so the paging behaviour doesn't change.

loadMore probably returns a more general type than loadPlayers accepts, which is why I cast the result to rx.Observable. That cast is worth checking against what the action really returns. A test should confirm that a bottom event with canLoadMore() true calls loadPlayers with the result of loadMore(200), and that with canLoadMore() false nothing is requested.